The failure-navigation callback for advantage account transfers cannot be used as a request's error handler, because it takes no error argument. It also accepts any receiver and fails only at runtime. A failed request should take the user straight to the transfer's failure screen.

Today NavigateToFailureFunction extends FunctionReference and implements the no-argument NoArgFunction. It carries metadata (owner, the name "navigateToFailure", a signature string, arity 0) that must match the method by hand. Its invoke casts an untyped receiver to AdvantageAccountTransfer, so a wrong receiver only shows up as a ClassCastException. The transfer's failure entry point is also moving to showTransferFailure, as other actions like NavigateToFailureAction and UnsubscribeAction now call it. I could keep the reference shape and only update the name and signature strings. That would keep the brittle metadata and still would not fit as an error callback.

So I am making the class a plain (Throwable) -> Unit with a typed AdvantageAccountTransfer receiver, and having it call showTransferFailure. The error is ignored on purpose: every failure ends on the same screen. It is no longer a NoArgFunction, so each place that builds it or calls invoke() with no arguments still needs a look. A test should check that invoking it with any Throwable calls showTransferFailure on the bound transfer exactly once.